Preferred audio and subtitle languages chosen in the settings don't take effect. The settings store three-letter ISO 639-2 codes such as "deu", while the player's tracks report normalized short codes such as "de". Because of this mismatch the preferred track is never found, and playback falls back to the default. Picking a preferred audio or subtitle language should reliably select the matching track, including when a language is requested for an adaptive track.

The comparisons in TrackSelectionHelper are plain string equality between the wanted language and what the track reports. The adaptive branch tests `language.equals(name)`. The subtitle lookup tests `currentSub.equals(currentFormat.language)`, and the audio lookup tests `currentAudio.equals(currentFormat.language)`. ExoPlayer stores track languages in normalized form ("de"). Our settings hand in ISO 639-2 codes ("deu"), so these checks never match, and the lookups probably fall through to their fallback. The cleanest fix is to normalize the wanted code with ExoPlayer's own `Util.normalizeLanguageCode` before comparing. That maps it to the same representation the Format already uses. I could instead change the stored settings values, but existing users already have "deu"-style values saved, and other code may depend on them, so normalizing at comparison time is less disruptive.

Edge cases: normalizing an already short code like "de" should leave it as is, so callers passing either form still work. Tracks with a null language simply don't match, because `equals` is called on the normalized wanted value. I need to check whether `currentSub`, `currentAudio` or `language` can be null, because normalizing would then return null and calling `equals` on it would throw. In the adaptive branch the comment says video labels are widths like "1280". Normalizing such a string shouldn't alter it, but that is worth confirming. The comment there should explain why normalization is needed. A test should feed "deu" against a track whose language is "de" and assert that it is selected, for audio, subtitles and the adaptive path.